When a seller cancels a payment on the completion screen and the server refuses the refund or cannot be reached, nothing happens. No message appears and the screen stays put. The seller should be told that the cancel failed, so they do not assume the payment was refunded.

In PaymentCompleteActivity, both cancel paths enqueue a call that returns a CpPaymentCancel. On a successful response they store it and call close. On a non-successful response they do nothing, and onFailure is empty. A refusal, for example because the payment was settled in the meantime, is therefore indistinguishable from the seller never having tapped. I want one failure path. The Callback's own onFailure shows a Toast with "결제 취소에 실패했습니다.", and the unsuccessful-response branch calls onFailure, passing a Throwable built from response.message(). This avoids duplicating the toast in two places per callback. PaymentReceiptCompleteActivity has the same two silent callbacks and needs the identical treatment.

A test should complete a keyed-in payment and have the server settle it. It should then tap the cancel button, confirm the dialog, and expect that exact toast. It should also check that the server still reports the payment's state as COMPLETE.